Detail screens need a way to show an item's description. The shared helpers have no text helper for it, so screens have nothing to call. When an item has a description, it should appear in the given colour and modifier. When it has none, nothing should appear, so there is no empty gap.

Today class f_2 holds only the cached Filled.Delete icon getter and the hiltViewModelFactory helper. Nothing renders a detail's description, so detail screens have nothing to call for it. I want a small composable helper, k(text, modifier, color, composer, changed). It passes the text through the existing V.a2_2.b text call with default arguments, as the item card does with the name, but uses the caller's modifier and colour.

The main edge case is a missing description. Both null and blank strings should emit nothing, so I check text != null and !text.isBlank() before composing. That means whitespace-only descriptions also render nothing. Callers still need a look to make sure they use this helper and do not call the text composable directly. A test should check that null, empty and whitespace text compose nothing, and that real text is passed through with the given modifier and colour. I also need to update the class comment to list k.